The review-list predicate IsRegularReviewPredicate, and the other view-type predicates like it, depend on helpers with unclear names, pq.q_2 and qq.r_2, and call qq.q_2.f and qq.q_2.b. Nobody can tell what those do without digging. Please have these predicates use the standard Kotlin runtime types and null/equality checks directly, so the code reads plainly and stays consistent across the app. The behaviour must not change.

IsRegularReviewPredicate extends qq.r_2 and implements pq.q_2. It takes an item, a list and a position. It checks that the item and list arguments are not null with qq.q_2.f. It returns true only for a Review whose partner, compared with qq.q_2.b, is neither PartnerInfo.COMPANION's first nor its second partner. These names say nothing about intent. From the way they are used, they line up with Kotlin's Lambda base class, the three-argument Function3 interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the imports and the calls to those names directly rather than add an aliasing layer, since a wrapper would just keep the indirection.

The parameter-name strings passed to the null checks, "item" and "$noName_1", stay exactly as they are. areEqual has to remain null-tolerant, because getPartner may be null. The same swap applies across the sibling predicates: UnavailableItemFilter, IntroItemFilter, PlaceDetailsItemFilter, DestinationItemPredicate and the others. Whether any remaining code still references pq.q_2 or qq.r_2 still needs a look. A test should confirm that non-Review items give false, that reviews from either companion partner give false, that a review from any other partner gives true, and that a null item or list still fails the null check.